The Compose lambda classes, including the one for the outlined and text button labels, guard their receiver parameters with calls to m3.i_2.f and compare values with m3.i_2.a. These names say nothing about what the calls do. The null checks and equality checks should read as plainly named standard Kotlin runtime helpers, so the code is easier to follow and maintain.

In the button label lambda, each branch casts scope to Y_2, composer to N.p_2 and the changed flags to an int. It then passes the row scope to m3.i_2.f together with a name string, "$this$OutlinedButton" in one branch and "$this$TextButton" in the other. After that comes the skip rule: the body is skipped when the changed flags masked with 0x51 equal 16 and composer.B() is true. From the argument shape, a value plus a parameter name, m3.i_2.f is probably a non-null parameter check. The helper it corresponds to is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Similarly, m3.i_2.a probably corresponds to Intrinsics.areEqual.

I point each call at Intrinsics and add the import, and I keep the same argument strings. The casts and the 0x51 skip test stay as they are. I prefer this over wrapping m3.i_2 in a local helper, because Intrinsics is the standard Kotlin runtime entry point. The other lambda classes and PayoffStrategyViewModel get the same change. Where m3.i_2 was imported directly, as in CategoryLabelDrawer, that import has to go. Before relying on the swap, I still need to check that m3.i_2.f throws on null the way checkNotNullParameter does. A test should pin down that passing a null scope still throws, and that a non-null scope with the skip bits set still returns early.